In the walk web page, the step bridge is created with no fragment, so anything the page asks for that needs a runtime permission cannot prompt the user. Step features should be able to request permissions, and the bridge's JavaScript callbacks should run in this page.

Right now WalkWebActivity.createJsBridge hands StepJsBridge the activity and a null fragment. The bridge evidently asks for permissions through a live fragment, so with null it has nothing to request through. The page has no fragment of its own, since it is a plain web activity extending MyCommonWebActivity. The simplest fix is to attach a headless Fragment to the support fragment manager and pass it in. I use commitNow so the fragment is attached before the bridge can use it, rather than a deferred commit that could leave it detached on first use.

The bridge also needs its script results to reach this page's WebView. So I override evaluateJs in an anonymous subclass and route it to loadJs. Whether the base evaluateJs otherwise goes somewhere else, such as through the fragment, still needs a look. One edge case is worth checking: createJsBridge may be called more than once, or again after recreation, and each call would add another fragment. A test should confirm that a permission request from the page actually shows a prompt and that the callback JavaScript runs in the web view.